In BaseActiveFragmentActivity the fragment-switching code calls its FragmentManager and FragmentTransaction through one-letter methods: a, b and c. This makes it unclear what addFragment, commitEditor and showFragment actually do to the fragments. The code and its comments should say plainly what happens: a transaction is begun, fragments are added, the others are hidden, the chosen one is shown, and the transaction is committed. The behaviour itself must not change.

Today initFragmentManager stores fragmentManager.a() as the shared transaction. addFragment calls transaction.a(id, fragment, tag) and records the fragment in fragmentMap. commitEditor calls transaction.b(). showFragment returns early on an empty tag. Otherwise it takes a fresh fragmentManager.a(), passes every other mapped fragment to b, and calls c on the requested one and then c again. The comment even says "passed to b" and "goes to c", so nobody can tell what it does. From the argument shapes and the chaining, these are beginTransaction, add, commit, hide and show. I'm renaming them one for one. The sibling activities BaseFragmentActivity and BaseStoreFragmentActivity use the same pattern, so they need the same renaming, and BaseStoreFragmentActivity's comment should stop talking about b as well.

I'm keeping the structure exactly as it is. The transaction field is still shared and gets replaced by showFragment. The early return on an empty tag stays. The existing note that a tag missing from the map gives null from get stays too. None of these oddities should be fixed as part of a rename. A test should pin down the behaviour. After adding several fragments and calling showFragment with one tag, that fragment is visible and the rest are hidden. An empty tag leaves the state unchanged.